The date-info class is hard to read and does some pointless work. Two of its formatters have meaningless numbered names, so a reader has to look up the pattern to learn what each one produces. The day-of-week value is turned into a string and parsed back into an int. The general month name is computed and assigned twice in a row. I want this cleaned up so the formatters' names say what they produce and the redundant work is gone. Every computed value (ISO date, month number, weekday and month names) must stay exactly the same.

The class keeps several `SimpleDateFormat` fields. Two of them are named only by number: `formatter3` for the "MM" month number and `formatter8` for the "yyyy-MM-dd" date. The constructor builds both with `Locale.ENGLISH`, as the comment there explains. The date-update method then uses them to fill `mDate` and `mMonthInInt`. A reader only learns what each formatter does from the trailing comment on its field or the pattern in the constructor, and the numbering suggests there were once more of them. I want names that describe the output: one for the month number and one for the ISO date. The `Locale.ENGLISH` choice stays exactly as it is.

In the same method, `weekNumber` is set by wrapping `calendar.get(Calendar.DAY_OF_WEEK)` in `String.valueOf` and then `Integer.parseInt`. That call already returns an int, so the round trip does nothing and can simply go. A few lines later `mMonthInGeneral` is assigned twice from `MONTH_NAMES`. The first assignment uses `Integer.valueOf(mMonthInInt) - 1` and the second uses `Integer.parseInt(mMonthInInt) - 1`. Both give the same index, so the first one only does an extra parse. I'll keep the `parseInt` form because it yields a primitive directly and needs no unboxing.

I'm not taking on wider changes here. I won't restructure how the weekday index is derived, and I won't change the `Log.e` timing line. This is meant to be a pure readability cleanup with identical output. The `weekNumber == 0` branch can never run because `DAY_OF_WEEK` is 1..7, as the comment says. I'll leave it alone here rather than mix a logic change into a rename.

Since the renamed fields are private, the only references should be inside this class, but I'll search the project to make sure nothing reaches them some other way. The edge cases to keep in mind are about behaviour staying the same. `mMonthInInt` must still be a two-digit English string from "01" to "12", so that subtracting one gives 0..11 and the `MONTH_NAMES` lookup stays in bounds. `mDate` must stay in English digits on devices with other locales, because it is used to match keys.

A test should set the default locale to something non-English and feed in a fixed calendar. It should check that `mDate` is the ISO string, that `mMonthInInt` is "03" for March, and that `mMonthInGeneral` is `MONTH_NAMES[2]`. It should also check the weekday mapping: Sunday gives `WEEKDAY_NAMES[6]` and Monday gives `WEEKDAY_NAMES[0]`. Those results should be the same before and after the cleanup.